The topic list hard-codes a page size of 10 in both its first-page and load-more requests, while the shared list fragment has its own page-size setting. Topic paging should follow that shared setting, so that changing it doesn't make pages overlap or skip items.

Right now reLoadData resets mCurPageNum to 0 and calls getTopics(0, 0, 10). loadMoreData calls getTopics(0, pageNum * 10, 10). The only thing keeping the offsets aligned is a comment asking that the two literal 10s stay equal. If the base class's page size changes, or someone edits only one of the literals, the offsets drift and rows get repeated or dropped. I'll use the page size the fragment probably inherits from WeLazyListFragment, mPageSize, for both the limit and the offset multiplier, and reword the comment. I'm choosing that over a local constant because the other list fragments (Home, MyHei, MyHelp, Message) are moving to the same field, so every list pages from one source.

The first page still asks for offset 0. Page n asks for offset n times the size, so page 2 starts at item 2 × mPageSize. A test should set a non-default page size. It should then check that the first request's limit equals that size, and that loadMoreData(2) requests offset 2 × size with the same limit.